In `mapFoodNamesToMealType`, the local variable `dev` holds the number of trailing characters cut from each meal's joined food-name string. The name says nothing about its purpose, so a reader has to work out that it matches the length of the separator appended after every food name. I'd like it renamed to something that states its meaning, so the four trimming calls for breakfast, lunch, snack and dinner read clearly. Behaviour must stay exactly the same: same strings per meal type, and empty strings for meals with no food.

Right now `mapFoodNamesToMealType` walks the list of `FoodDetailedModel`s and appends names into four StringBuilders: `breakSB`, `lunSB`, `snackSB` and `dinnSB`. It then fills an `EnumMap` keyed by `MealType`. For each builder that isn't empty, it stores the substring from 0 to `length() - dev`. For an empty one, it stores the empty string. `dev` is set to 3 and never changes. It is probably the length of a separator appended after each name, and the trim drops the one left dangling after the last item. The name `dev` hides that, which is the whole complaint.

I'll rename it to `separatorLength` and update its four uses. It stays a local with the same value of 3, so every substring bound is identical and the output can't shift. I considered turning it into a class constant, or deriving it from the separator string's own length. The latter would tie the trim to the separator automatically. But that means touching the append logic in the loop, and the request is only about readability. I'll keep the scope to the rename. Whether the separator really is three characters, and whether a shared constant would be worth adding later, still needs a look at the loop body.

No other code changes and nothing outside this method refers to the local. The existing edge case is unchanged: the trim only happens when a builder's length is greater than zero, and it still relies on at least `separatorLength` characters being present. A test should pin down that one food per meal comes back without a trailing separator. It should also check that several foods come back joined with the separator between them but not at the end, and that a meal with no entries maps to an empty string.